The withdraw-order admin endpoints filter on bare numbers: order type 4 or 12 as defaults, and check status 1 or 2 for pending and approved. The same check-status value also appears in the user-statistic withdraw endpoints. A reader cannot tell what these numbers mean, and nothing ties each copy to the others, so a change in one place can silently break the others. The batch-audit handler also has a placeholder-like method name. Please make these values self-describing and name the handler for what it does, with no change to filtering, defaults or endpoint paths.

Today `getAuditPage` defaults `orderType` to 4 when the client sends none. It treats `checkStatus` equal to 1 as the pending-review case and pins `userDelete` to false there. `getSuccessPage` and `getFailurePage` default `orderType` to 12. The success page, success statistic and success export all force status 2 with `checkStatus` 2. The withdraw page, statistic and export in `PayUserStatisticController` force the same pair. None of this is wrong at runtime. The problem is that the meaning lives only in comments, such as "orderType defaults to 12 here, not the 4 used by the audit list". The values are copied across two controllers with nothing keeping them in step.

I want each literal replaced by a named constant in `JeepayConstant`. That class already holds shared flags such as `TRUE` and `FALSE`, and this controller already refers to it. The names I plan to use are `WITHDRAW_ORDER_CREATE_TIME_DESC` for 4 and `WITHDRAW_ORDER_WITHDRAWAL_TO_ACCOUNT_DESC` for 12. The names suggest these order types are sort orders, by creation time and by arrival time, which is worth confirming against how the service reads `orderType`. For the check states I plan `WITHDRAW_CHECK_STATUS_PENDING_REVIEW` for 1 and `WITHDRAW_CHECK_STATUS_EXAMINATION_PASSED` for 2. I still need to check which of these already exist and add the rest with exactly these values. A separate enum would be cleaner in theory, but the DTO setters take plain integers and the rest of the module leans on `JeepayConstant`. Plain int constants keep the change small and need no conversion at the call sites.

I leave the transfer-status literals, `setStatus(2)` and `setStatus(3)`, as they are for now. Naming them well needs the transfer-status semantics pinned down separately, and mixing that in would widen the scope. The pending-review check stays written as `Integer.valueOf(...).equals(dto.getCheckStatus())`. That form matters because `getCheckStatus()` can be null, and calling `equals` on the boxed constant avoids a null dereference. A null `checkStatus` must still skip the `userDelete` pinning. The null checks before the `orderType` defaults also stay, so a client-supplied order type is still kept. The success export still gets no `orderType` default.

The `/test` handler is currently named `transferAgain1`. That name says nothing about its job, which is to run batch processing only when `withdrawAudit` equals `JeepayConstant.FALSE`. I rename it `auditAll`. The `@GetMapping("/test")` path stays untouched, so callers see no difference. Only Java references to the method name would break, and probably there are none for a controller handler, though I'll search to be sure.

The same treatment belongs in the sibling controllers. `PayUserStatisticController` needs the `JeepayConstant` import and the check-status constant at its three call sites. `WithdrawController.accountInfo` passes account types 2 and 1 for WeChat and Alipay. Those should use `JeepayConstant.WECHAT_PAY` and `JeepayConstant.ALIPAY`, provided those constants hold 2 and 1; otherwise the two accounts would come back swapped. While I'm in these files, a few vague local names are worth fixing: `of`, `flag`, `adminContentPayDetailDTOList`, and a `getHeadImage` that actually appends to a list. These are pure renames with no behavioural effect.

A test should show the requests are unchanged. A mocked `withdrawOrderService` should receive `orderType` 4 on the audit page and 12 on the success and failure pages when none is sent, and the client's value when one is sent. The success page, success statistic, success export and the three user-statistic endpoints should all pass `checkStatus` 2. The audit page should set `userDelete` to false only for `checkStatus` 1 and leave it alone for null or other values. A small test on the constants' numeric values would also catch a silent drift.